A menu can only hold image, label or button children. Any other child type, such as a tile, is parsed as a progress bar, which breaks the menu and can misalign the rest of the stream. Menus should accept every widget type the screen loader accepts.

Right now the child loop in MenuWidget checks for image, label and button and sends everything else to ProgressBar.read. So any other category the screen format supports, such as TYPE_TILE, is parsed with the progress-bar layout, which probably consumes the wrong number of bytes. ScreenManager.readWidget already maps categories to widget readers for top-level screens. Copying that chain into MenuWidget would leave two lists that drift apart, so I'll keep one explicit case here, progress bars at 0x01, and hand every other category to readWidget. That means readWidget loses its private modifier and becomes package-private. I should confirm MenuWidget sits in the same package.

readWidget starts with w = null, so an unknown category might return null, and that null would be added to children. I need to check what it does at the end and whether callers can handle it. A test should load a menu with image, label, button, progress bar and tile children. It should check that each child has the right class and that the stream stays aligned for whatever follows the menu.